The trade business handlers in ServiceEntrust and its sibling screens pick reply types by comparing the event's function ID against bare numbers such as 10000, 405 and 10010. These magic numbers are repeated across screens and are easy to get wrong. Each reply check should name the packet it is for, so the code reads clearly and a function ID is defined in one place.

Right now ServiceEntrust.handleEvent branches on event.getFunctionId() being 10000, 405 or 10010. It then builds a FinanceServiceCodeQuery, BankCapitalQuery or ServicePREntrust from the message body. The same literal 405 for the capital query turns up in several other business classes. The other codes pair one-to-one with a packet class too: 28513, 28516 and 28517 in the SZBjhg screens, 8100 and 8111 in AffianceSubscription, 10300, 10311 and 10312 in the bank screens, and 702, 703 and 7761 in the margin and HK activities.

I'd rather have each packet class own its ID and compare against that constant, e.g. BankCapitalQuery.FUNCTION_ID. That is better than a shared table of codes in one constants file, because the class being built and the ID it answers to sit side by side. Each packet class probably needs the constant added or checked, with values matching the literals exactly. Behaviour must not change, so the branch order and the row-count checks stay as they are. A test could feed each handler an event with each ID and check that the same field updates and messages happen as before.